The generated query models in the dashboard models package still build their response adapters through the `Adapters.obj(...)` helper. That style no longer fits the Apollo Kotlin API the project compiles against. The models should use the current adapter style so the package builds cleanly and stays consistent with the library.

Right now `AdditionalLinksQuery.adapter()` wraps `AdditionalLinksQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and it imports `com.apollographql.apollo3.api.Adapters` for that. `GreetingQuery` has the same pattern. The Apollo API offers `obj` as an extension on the adapter, importable as `com.apollographql.apollo3.api.obj`. So the fix is to swap the import and call `AdditionalLinksQuery_ResponseAdapter.Data.obj()` directly. I'm probably leaving the default of `obj`'s optional parameter, the buffering flag, as it is, so the behaviour should match the old wrapping. I'd want to confirm that against the library before relying on it.

This is a mechanical edit, so it has to be applied to every model that uses the old pattern. That includes `GreetingQuery` and the other query files, not just this one. I also need to check that nothing else in these files still references `Adapters`, or the compile breaks once the import is gone. A test that parses a sample response through `adapter()` for each query should pin down that deserialization still produces the same `Data`.